The dispatcher class that routes camera, barcode, event-store and component callbacks is hard to read and partly misleading. In the picture-taking path, the variable holding the JPEG quality option is named as if it were rotation, and the value passed as the third argument to PictureRequest is called a capture mode. Barcode types are compared against bare numbers. There are also dead locals, unused imports, redundant casts and vague names like `s`, `b`, `bs` and `size2`. I want the class cleaned up so names match what values mean, with no change in behaviour.

In the picture-taking branch, the code reads two options from the first T_2's OptionsBundle. The first uses T_2.j, defaults to 100 and is passed to PictureRequest as the JPEG quality. Yet its variable is called `rotationOption`. The second uses T_2.i, defaults to 0 and is passed as PictureRequest's third argument. It is called `modeOption`/`captureMode`, and its comment says "capture mode". Anyone reading this would think rotation is fed into quality. I read the third PictureRequest parameter as rotation degrees. I still need to confirm that against the PictureRequest constructor and against what T_2.i holds before I commit to the names `jpegQualityOption`, `rotationOption` and `rotationDegrees` and reword the comment. Only names change here. The options read, the defaults and the argument order all stay the same.

The barcode-to-map conversion compares `type` against 1, 2, 4, 6 and 8 through 12. I want the ML Kit Barcode constants there instead: TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_PHONE, TYPE_SMS, TYPE_URL, TYPE_WIFI, TYPE_GEO, TYPE_CALENDAR_EVENT and TYPE_DRIVER_LICENSE. Static imports keep the nested ifs and switch readable. The file already imports a local `barcode.Barcode`, so a plain class import would clash. The `case` labels need compile-time constants, which the ML Kit fields should be. I have to check that each constant equals the literal it replaces, or the dispatch silently shifts. I'll keep the nested if/switch shape rather than restructure it into a single switch. Doing that would reorder branch logic in the same pass and make the rename harder to verify.

Several casts look redundant: `(String)` on wifi, calendar and contact fields, `(CalendarDateTime)` on calendar start/end, `(List)` on contact urls, and `(SimpleMap)` on `deduplicator.pendingRequests`. Dropping them is only sound if those fields are already declared with a type that fits. Wifi ssid/password, calendar strings and organization need to be String. Calendar start/end need a type exposing `rawValue`. urls needs a Collection. pendingRequests needs a type with `remove`. I'll confirm each declaration. If one is Object, the cast stays. With the casts gone, the `CalendarDateTime` and `SimpleMap` imports become unused. `FirebaseCommonRegistrar` is not used here either.

The `Map map = Collections.EMPTY_MAP;` locals in two constructors and two init branches are never read, so they go. I need to check that `Map` and `Collections` are still used elsewhere before touching their imports. `Map.Entry` is still used in the dropped-events loop, so the Map import at least stays.

The other changes are renames. `query` becomes `config`, since it is an EventStoreConfig. In the uploader branch, `database` becomes `uploader`, `id` becomes `count` and `key` becomes `logSource`, matching the comment that the map value is the count and the key is the name recorded. Elsewhere, `bs` becomes `rawBytes`, `b` becomes `box`, `size`/`size2`/`size3` become per-list counts, `integer` becomes `completerHash` and `s` becomes `key`/`traceName`. Each is local, so no other file is affected.

A test should show behaviour is unchanged. For each barcode type, the produced map should have the same keys and values, including "rect" as an empty map when there is no bounding box and null rawBytes staying null. Dropped events should record the integer value as the count under the map key with INVALID_PAYLOD. PictureRequest should get quality 100 and third argument 0 when both options are absent, and the set values when present. The batch-loading loop should still stop once loadBatchSize is reached.